On the loan form's ID photo step, taking a second photo while the first one is still uploading misroutes the upload results. Both the success and the failure land on the most recently taken photo's slot. The earlier photo is never marked as sent, so 下一步 keeps refusing, and a failure can reset the wrong preview. The user ends up retaking photos that actually uploaded. Each upload's result should reach the photo it belongs to, whatever else was taken in the meantime, so that a form with all three photos uploaded proceeds to the contacts screen.

Right now the activity itself implements PicPostFtpThread.uploadSucess, and all three upload threads get `this` as their listener. When a thread reports back, uploadSucess switches on the field mIndexS and posts the matching tag message (mHandleIDCardTag, mFrontIDCardTag or mBackIDCardTag). upLoadFailued posts mThreadMessage_000, and the handler then switches on mIndexS again to clear the flag and put the camera icon back. mIndexS is set in the photo result branch, right after the upload message is sent, so it always names the most recently taken photo, not the photo the finishing thread carried. The field's own comment says as much: if a second photo is taken before the first upload ends, both results go to the later slot.

The cause is that the slot is global state read at completion time. It should be fixed at creation time, when the thread is built. Each getFtpThreadOne/Two/Three already knows which slot it serves, because it passes that slot's temp path. So the listener should carry the slot too. I'll add a small inner class, SlotUpload, that implements uploadSucess, stores a final slot, and is created per thread with mHandleIDCard, mIDCardFront or mIDCardBack. The activity then no longer implements the interface, and mIndexS goes away entirely.

I could keep mIndexS and make it less wrong, for instance by recording a queue of slots. That still breaks when uploads finish out of order. I could also have PicPostFtpThread pass its identity back, but that means changing the thread's callback signature, which other callers may rely on and which would need a look. A per-thread listener object keeps the interface unchanged and keeps the fix inside this file.

The failure path needs the slot to reach the handler, because the reset happens on the main thread. I'll send it as arg1 through obtainMessage(mThreadMessage_000, slot, 0), and have the mThreadMessage_000 case switch on msg.arg1 instead of mIndexS. Success already has a distinct message per slot, so nothing changes there. Callbacks still only post messages, so flags and Glide calls stay on the main thread as before. The comments that mention mIndexS, on the onActivityResult switch, upLoadFailued and the failure handler case, need updating too.

One thing this fix does not touch: every thread uploads mImgUserPath, which is the latest photo path at the time the thread is built. Because the thread is created when the handler processes the message, it is probably still worth checking that a fast second photo can't swap the file under the first thread. Naming of the stored remote URL comes from each slot's own temp path, so that part is per-slot already. The default branch in the success switch just ignores unknown slots, and that stays the same.

For the test, I want a Robolectric case that takes one photo and waits for uploads so the day's folder exists. It then takes the 手持 photo and, while that upload is still running, the front photo, and waits for both PicPostFtpThreads to finish. After filling name and ID number and tapping 下一步, there should be no toast, and the next started activity should be ContactPeopleActivity. That shows each concurrent upload marked its own slot as sent.